After using speak type 4 or 5 and then switching to another type, the low-pass and high-pass frequency tables stay swapped. The next type then steps through the wrong frequencies. Resetting to any other type should restore that type's own tables so its filter settings are correct.

In HlpDataFy.reset(), types 4 and 5 replace hzHighTable with a list running from 1000 up to 20000 and hzTable with a list running from 20 up to 250. They then zero both hlp types. Every other type falls straight through to super.reset(), and nothing undoes those assignments. The existing comment says so outright: swapped tables stay after switching. Any type used after 4 or 5 therefore indexes into the wrong arrays.

I'll detect the swapped state by comparing first entries. When hzTable[0] is below hzHighTable[0], the low-pass table starts at 20 Hz, so I exchange the two references before calling super.reset(). That is cheaper than rebuilding the default arrays here. It also doesn't duplicate whatever contents the default tables have, which I still need to confirm elsewhere. I'm assuming the unswapped default hzTable starts above hzHighTable[0]. If it doesn't, the check would misfire, so that needs a look. A test should call reset() with type 4 or 5, then reset() with another type, and assert the tables are back in their original order. It should also check that resetting twice with a normal type leaves them unchanged.